The password dialog's callers each use a different name for the same two operations: reading the entered value and asking whether anything was entered. The directory screen also has its reload under an older name. Callers should settle on one pair of dialog names and the current loading method, so the screens read consistently.

When the user confirms the password dialog, this listener checks `passwordDialog.hasPassword()`. If that passes, it reopens the current directory through `activity.openDir`, giving page "1" for directory id "0" and "0" for every other directory. Otherwise it falls through to the not-entered/cancelled branch. The dialog now has `getContent()` and `hasContent()` as its real members. `getPassword`, `hasPassword`, `isValid`, `checkPassword` and the rest are now thin aliases. Sibling listeners are moving to the canonical pair, and the category listener now reloads through `loadDirContent` rather than `openDir`.

I switch this listener to `hasContent()`/`getContent()` and `loadDirContent`. I keep the condition order, the `result` check and the page argument choice exactly as they are. The aliases delegate directly, so behaviour should not change. I still need to check that `loadDirContent` accepts the same (dir, password, page) arguments and is reachable from this listener. A test should confirm that confirming with text reloads the directory with the entered value and the right page for id "0" versus others. It should also confirm that an empty entry or a cancel goes to the else branch.